The chart view tests leave two edge cases unchecked. A chart may be handed to a view that has not been laid out yet, and drawing it then should produce no bars and must not fail. A spec with an empty "animations" object should still parse its series normally. An animated spec should start out not loaded, so the animation actually plays. These cases should be pinned down so they cannot regress quietly.

The size test builds its view through the chart() helper, which probably lays the view out before the test sees it. So nothing covers the case where setChart runs on a view with no size and draw happens right away. I'll build a bare ChartView from the Robolectric application, call setChart with the fruit spec, and assert that the red bar bounds come out empty. Then the existing steps continue: lay out at double size, draw, shrink, and check the bars follow. That covers the whole sequence from zero size, to a real size, to a new size, and checks that the first real layout recomputes bar geometry from a zero-size start.

For the animation test I want checks on the parsed options as well as the pixels. Calling ChartOptions.init directly lets me assert that an animated bar spec starts with getAnimation().isLoaded() false, which is what lets the first drawn height differ from the final one. It also lets me check that an empty "animations" object still yields exactly one series from getSeries(), so an animations block with no entries does not disturb series parsing. That means importing ChartOptions into the test. The rest of the test, from the first drawn height through the supportsTouch assertion, stays as it is.